The record jobs test has messy imports: static imports for assertTrue and shadowOf that nothing uses, and a fully qualified android.content.Intent in the trade-row click check. Tidy the imports so the file reads consistently and compiles without unused-import warnings.

Right now the trades check in RecordJobsTest captures the opened screen as an android.content.Intent, spelled out in full. Nothing else in the file imports Intent. The static imports of assertTrue and Shadows.shadowOf also seem to be leftovers that no assertion uses any more. That adds noise and lint warnings, and it makes the file look different from the other job tests that I'm touching alongside it, such as the bank card test's wait fix.

I'll add a plain import of android.content.Intent, shorten the declaration of opened to use it, and drop the two unused static imports. I'll keep assertEquals and the WalletScreens wildcard, because the checks rely on them. This changes no behaviour, so no new test is needed. Before removing the imports, I need to confirm that nothing else in the file still calls assertTrue or shadowOf, and then check that RecordJobsTest still compiles and passes.